Image-stream frames from the Camera2 path are handled through a routine whose field, callback and logging names do not match what Camera2Impl and its stream callback actually expose. Frames should be handed to the registered stream callback only while the camera is in its streaming state. Each frame must always be closed and the busy flag cleared, whatever the outcome, so the stream never stalls or leaks images. Processing failures should be logged rather than thrown.

The kind 9 branch of TaskRunnable locks camera.imageLock and checks camera.streamState. It waits on ImageProcessor.process through LogUtil.awaitResult, logs failures through a LogBuilder chain with withSourceLocation and logPair, and clears camera.processingImage. Those names probably no longer line up with Camera2Impl, which uses imageStreamLock, state, imageStreamActive and an ImageStreamCallback whose convertImage returns a future. Meanwhile ImageAvailableHandler sidesteps this branch. It calls convertImage directly and closes the image and clears imageStreamActive in a listener on the future. That is a second, divergent path to the same logic.

I'll point the branch at the real Camera2Impl members and wait with Guava's Uninterruptibles.getUninterruptibly. That keeps the wait from being cut short by an interrupt while the stream lock is held. Failures get logged through Flogger's GoogleLogger.Api with withInjectedLogSite and log, matching the other callbacks being moved to that API. Then ImageAvailableHandler can run a kind 9 TaskRunnable inline on the image stream's thread instead of using the future listener. Cleanup then lives in one finally block, not a listener. The trade-off is that the reader thread blocks until conversion finishes. I accept that, since the busy flag already drops frames that arrive meanwhile.

Edge cases: when state is not 1 the frame is only closed. An ExecutionException is logged, not rethrown. Any other exception still passes through finally, so the image is closed and imageStreamActive reset. A test should check that convertImage is invoked only in state 1. It should also check that the image is closed and the flag cleared on success, on failure and in the skipped case.